Every presenter that reads a list from a response through HeadJson.parsingListArray has to cast the result to its own List type, even though it already passes a GsonType naming that type. This adds noise and unchecked-cast warnings everywhere. Callers should get a correctly typed list with no cast.

Today, in FoodPresenter and the other presenters, each call to parsingListArray with a GsonType<List<X>> is wrapped in an explicit (List<X>) cast. That probably means the method returns Object or a raw type. The GsonType anonymous subclass already carries the full generic type, so the method can be generic in that type and let the compiler infer the result. That means changing the method's signature in HeadJson, which still needs a look. I prefer this over suppressing warnings at each call site, because it fixes the API once and keeps call sites clean. Behaviour should not change: parsing, null handling and what gets passed to mvpView.labelList or contentList stay as they are.

Every caller can drop the cast at the same time. That includes StoreCategoryPresenter, StoreB2CPresenter, CommentO2OPresenter, FrGoodsStorePresenter, StorePersenter, StoreDetailPresenter and any others. A caller that relied on the cast to assign into a different type will now fail to compile, which is useful. StorePersenter's later cast that needs an ArrayList or null is a separate cast and is untouched. A test should check that a parsed list holds real entity instances and that a missing key still yields the same result as before.